The drag callback in SwipeDragHandler calls its horizontal delta parameter `f`, which says nothing about what the value means. Readers of the swipe clamping logic have to work it out. The delta should carry a descriptive name so the handler reads clearly at a glance.

SwipeDragHandler implements a function type taking a PointerInputChange and a Float. Its invoke names that float `f`. The body adds the delta to swipeOffset and clamps the result. A positive delta is capped at triggerPx and a non-positive one is floored at 0. The comments already speak of "deltas", but the parameter name doesn't match them, so the code is harder to follow than the comments. I'm renaming the parameter to dragAmount, which is the usual term for a drag callback's delta, and updating each use in both branches.

Behaviour stays the same: the same comparison, the same coerceAtMost(triggerPx) and coerceAtLeast(0f) bounds, and the same branch for a zero delta. Callers pass the value by position through the function type, so they shouldn't break. It's still worth checking that no Kotlin caller uses the argument name `f`. Existing tests of the clamping, such as 90 plus 30 giving 100 and 10 minus 30 giving 0, should pass unchanged.